In LivePlayActivity, the error and info listener callbacks on the play fragment take parameters named `i` and `i1`. These names say nothing about what the values are, which makes the loading-progress handling hard to read and easy to get wrong. Give the parameters names that match the player's conventions and update the nearby comments to match. Behaviour must stay exactly the same.

The `onError` and `onInfo` overrides in LivePlayActivity receive two ints from the player, and both currently call them `i` and `i1`. In `onInfo`, the code switches on `i`. For code 704 it passes `i1` to `setLoadingPercent` and calls `hideLoading` once `i1` is 100 or more. The comment also talks about "a percentage in i1". A reader has to work out that the first int is the event code and the second is a payload. I'll rename them to `what` and `extra`, the usual names for these two arguments in media player listeners, in both callbacks.

This is a pure rename of parameters that are local to each anonymous listener. The comparison `extra >= 100` and the 704 case stay as they are. In `onError`, the body after the comment needs checking for any remaining uses of `i` or `i1` so they get renamed too, otherwise it won't compile. Nothing outside these methods depends on the parameter names, so no other file changes. There is no new behaviour to test. A build and the existing behaviour are enough, and a test of the 704 progress path is optional.